The Selralin HOS data table stores only a key and a UTC timestamp, so the actual HOS readings (position, speed, odometer, engine hours, driver, serial number) are lost. Those fields should be stored and read back in full, and the nightly purge of old Selralin HOS rows must still work.

Right now, inside the Selralin branch of the purge task, I build a SelralinHosDataDatabase only to run a raw execSql. It deletes from [SelralinHOSData] every row whose TimestampUtc is earlier than the utcFormat-formatted selralinCutoff date. I am introducing HosMessageDao, a Repository over HosMessageToSelraLinHosDataAdapter with tableName "SelralinHOSData" that maps every HOS column. The table schema grows to match. With a second class over the same table I would have two sources of truth, so the purge should go through HosMessageDao. The old class probably goes away; its other callers still need a look. The delete statement and the cutoff stay as they are.

The delete compares timestamps as text. So the writer's DateFormats.utcTimestampFormat must produce strings that sort the same way as the purge's utcFormat, and I still need to confirm they agree. Existing installs with the narrow table probably need an upgrade path in DatabaseHelper. A test should insert rows on both sides of the cutoff and check that only the older ones are removed.